The deposit screen repeats the same failure handling in two places. When a deposit request fails, each place dismisses the loading dialog and shows "Deposit request failed, please try again". I want that behaviour defined once, so the two deposit requests can't drift apart when the message or the dismissal changes. What the user sees on a failed deposit should stay exactly as it is.

In DepositFiat_Activity two Volley requests each have an error listener written inline. Each one calls commonclass!!.clossDialogue(this@DepositFiat_Activity) and then shows a long Toast with the text "Deposit request failed, please try again". Neither listener reads the VolleyError parameter, so the two blocks are the same except for where they sit. I'll move that body into one private method on the activity, next to onResume and onDestroy. Each error listener then becomes a lambda with no parameter that calls it. Kotlin's single-parameter implicit `it` lets me drop `error: VolleyError?` entirely. I'm choosing a method over a shared listener property because the activity already uses `this@DepositFiat_Activity` as the context in these listeners, and a method keeps that the same.

Behaviour should not change. Both paths still close the dialog before the toast, and both use the same text and duration. Once the inline listeners are gone, the VolleyError import may no longer be used in this file, so that probably needs a check. The empty `catch (e: Exception)` blocks in the success listeners are a separate matter and I'm leaving them alone. A test should fail each request and check two things: the loader is dismissed, and the same toast text appears for both requests.